The test for granting and denying the location-notification permission does not check what granting really does. Before the denial step it schedules the repeating alarm and starts location updates by hand. So nothing shows that a grant leaves an alarm behind, or that the alarm turns location updates on when it fires. The stop checks only ask the app's own location helper whether it thinks it is updating, not whether any listener is still registered with the system. The test should follow the real path from grant, to alarm, to updates, to stop, and judge updates by the system's listeners.

Right now the grant step in the permission-result test checks the preference, the toggle drawable and the toast, and nothing else. The deny step then fakes the state it needs. It calls alarms.setRepeating with receiverIntent(app) and LocationManager.getInstance().startUpdates(app), and afterwards asserts isUpdating() is false. That proves the denial cancels an alarm and clears the helper's flag. But a broken grant path would still pass, because the test itself creates the alarm and starts the updates. A flag reading false would also pass while a listener stayed registered with the system LocationManager.

So after the grant I want the test to read the alarm the code itself left. I plan to take shadowOf(alarms).peekNextScheduledAlarm() and check that its operation equals receiverIntent(app) and that its interval is positive, since it should be a repeating alarm. Then fireAlarm delivers it the way the system would. Whatever LocationAlarmReceiver does may go through the main looper, so I idle briefly with AppStart.idle before asserting. At that point shadowOf(system).getLocationUpdateListeners() should be non-empty, which shows the receiver really registered for updates. The equality check on the PendingIntent relies on receiverIntent building the same intent the production code uses. I should probably confirm that its target, request code and flags still match.

With real state in place, the hand-made setRepeating and startUpdates calls go away. The deny step then stops what the grant actually started. Its update check becomes "the system has no location listeners", and the scheduled-alarm list must still be empty. I would not depend on the helper's isUpdating.

The later case, where the drawer slides with location access off, ends with the same flag check. I'll switch it to the listener list too, so every stop in the test is judged the same way. I'd rather observe the framework than the singleton: the singleton can drift from what the system holds, and that gap is exactly the bug a user would see as drained battery or stray updates. The test should pin down four things: a grant schedules the repeating receiver alarm; firing it registers a listener; a denial cancels the alarm and removes the listener; and the off path leaves no listener.